Several callbacks and helpers in the app use meaningless parameter names like `i`, `i1`, `i2` and `l`, so readers can't tell a row position from a checked view id or a text offset. Rename them to descriptive names across the affected files, with no change in behaviour.

In `insertPollPlanConfigDB` the last parameter is called `i`. It is used to look up the plan row through `planAdapter.getDatas().get(i)` and to call `planAdapter.notifyItemChanged(i)` after a successful insert, so it is clearly the adapter position. I'll rename it to `position` and update both uses. The other parameters, including the opaque `s`, stay as they are for now. The same sweep covers spinner `onItemSelected` (position, id), `RadioGroup` `onCheckedChanged` (checkedId), `TextWatcher` (s, start, count/before, after), the single-selection dialog callback (position), and the attach-view delete callback (nowSize).

Since this is a pure rename, signatures keep their types and order, so overrides still match their interfaces and callers are unaffected. The main risk is shadowing. An inner `position` could hide an outer one that the body relies on. In `TimeRecordPointAdapter` the delete callback already reads the bind-time `position`, which is why that parameter becomes `nowSize` and not `position`. I'll check each renamed callback for a captured variable with the same name. There is no behaviour to test, but existing flows such as the download-flag reset and spinner selection should still compile and behave as before.